The push-notification troubleshooting feature does not get one default handler that routes events to every registered troubleshooting handler. The feature's dependency graph should give it a single handler that fans each event out to the full set of registered handlers, so none are skipped.

Today `TroubleshootingModule` builds `TroubleshootingFeature` with a `defaultHandler` typed as a plain `EventHandler<TroubleshootingEvent>`. That single binding is separate from the multibound set that the handlers module also contributes handlers into. Meanwhile `createEventDispatcher` in `TroubleshootingHandlersModule` takes `Set<EventHandler<TroubleshootingEvent>>` without `@JvmSuppressWildcards`. Kotlin probably exposes that parameter to Dagger as a wildcard set, so it may not match the multibinding at all. I plan to have that provider take the set with `@JvmSuppressWildcards` and return an `EventHandlersDispatcher<TroubleshootingEvent>` wrapping it. The feature provider then asks for that concrete type as `defaultHandler`.

Depending on the specific type is better than adding a qualifier to `EventHandler`. It names exactly the aggregate, and it cannot accidentally resolve to one member of the set. The `dispatcher: EventDispatcher<TroubleshootingEvent>` parameter stays, so I still need to check that something else in the graph provides it now that this provider no longer returns it. A component-level test should build the graph and confirm that an event given to the default handler reaches every handler in the set.